CacheChecker still refers to Kotlin standard-library types (Lazy, LazyKt, LazyThreadSafetyMode, Pair, CollectionsKt). The rest of the codebase uses its own runtime support classes for these. It already reads the pair's second value through the field `e`, so the class is inconsistent and probably does not build. It should use the same runtime types as the neighbouring code, with the JPEG/XMP check behaving exactly as it does today.

Right now CacheChecker imports kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Pair, declares `cachedResult` as a kotlin Pair, and takes the first JPEG segment with `CollectionsKt.getOrNull(readSegments, 0)`. The unchanged line that reads the XMP info uses `checkXmp.e`, which matches the project's pair type in fz, not kotlin.Pair. JpegXmpChecker.checkXmp probably already returns that type, so assigning it to a kotlin Pair field probably does not type-check. Files nearby are moving the same way: kotlin.Pair becomes fz.g, Unit becomes fz.m.a, and the collection helpers move to gz.y_2. So I am switching the imports to fz.Lazy, fz.LazyKt, fz.LazyThreadSafetyMode, fz.g and gz.y_2, not adding adapters back to the Kotlin types. The Lazy names keep the same simple names, so `lazyReader` and its initialisation should need no other edits.

The one call that needs care is the getOrNull replacement. `y_2.B0` takes the index first and the list second, so the call becomes `B0(0, readSegments)`. It must still return null for an empty list and must not throw. Tests should cover three cases: an empty segment list makes the check return false; only the first segment is inspected; and `cachedResult` is still stored when the answer is false. Other callers of `cachedResult` also need a look for the new type.